The switch labels in ExplosionEffect carry trailing comments that repeat each case value as a character literal, such as '\n' next to case 10 and '\002' next to case 2. These values are numeric types and directions, not characters, so the comments mislead readers. Remove them so the cases read as plain numbers, with behaviour unchanged.

In ExplosionEffect, the switch on g.type and the switch on direction label every case with a comment that restates the integer as a char escape, for example // '\n' on case 10 and // '\003' on case 3. Nothing reads these comments. They suggest the values are characters, which makes the meaning harder to follow. The real meaning is already in the hand-written comments, such as the note explaining the fifth-in-from-the-edge offset for types 10 and 0. I'm deleting only the char-literal comments and leaving the case values, fall-through grouping, offsets and the explanatory comments exactly as they are.

An alternative would be to replace the numbers with named constants. That would mean working out what each type and direction means and touching other files, so I'm keeping this cleanup purely cosmetic. Rocket has the same noise on its state, direction, variant and stage switches, so I'm clearing it there too for consistency. Since no logic changes, there is no new behaviour to test. The file only needs to compile and produce the same results as before.